When the server answers with a body that has no JSON object in it, such as an empty reply or an error page, the response parsers crash with an unhandled exception instead of failing quietly. For example, liking a topic or loading the next hot-topic batch against an empty reply should simply leave the current list alone. The parsers should treat such bodies like any other unparseable response and fall back to their usual empty result. In the message list, one message whose content is not JSON should no longer drop that message and every message after it.

Every TSR parser in JsonParseUtil trims the body with substring(indexOf("{"), lastIndexOf("}") + 1) before handing it to new JSONObject. That works when the text has a brace pair somewhere. When it has none, the arguments are invalid. No "{" makes the begin index -1. A "{" with no "}" makes the end index 0, which is below the begin index unless the "{" is the first character. A "}" that only appears before the first "{" also puts the end below the begin, or level with it when the "}" comes right before the "{". An empty body hits the first case. Each of these throws StringIndexOutOfBoundsException whenever the begin index is -1 or the end is below the begin. The surrounding handlers only catch JSONException, so the exception escapes even where the trim sits inside the try. In singleParse, parseJSONcollectionTiezi, parseJSONtiezi, parseJSONhottiezi and the others, a blank or HTML reply therefore takes the caller down rather than yielding the empty object or list the method normally returns on bad input.

I will write one private helper that takes the text from the first "{" to the last "}". If there is no "{", or the last "}" comes before the first "{", it returns "". Every call site then uses it. I prefer this to catching StringIndexOutOfBoundsException or RuntimeException at each site. That would mean many broader catch blocks, copied around, and they could hide unrelated bugs. I also prefer it to an early return at each site. Passing "" on to the JSON parse makes the existing JSONException path the only failure path. Whatever each catch block already does, whether returning an empty list, a null SchoolChatInfo or an empty message, is what a braceless body now gets. Bodies that do contain a brace pair are trimmed exactly as before, so successful parses do not change.

The edge cases are narrow. A "{" and a "}" can never share an index, so the helper's condition only needs to reject end before start. A null body is not covered. The methods that already check for null keep doing so. singleParse has no null check and still throws NullPointerException. I will keep that in its comment rather than describe it as handled, and the same goes for the other comments that currently warn about the out-of-bounds exception. Two parsers log the trimmed text at debug level, and for a braceless body that log line will now print an empty payload.

The message-list loop has a related failure. It calls new JSONObject(contentJson) on each msgContent. A value that is not JSON, including "", throws out of the loop. Messages parsed before it are kept, and that message and all later ones are lost. I will start from an empty JSONObject and replace it only if the content parses. The existing isNull("desc") check then yields "" for the bad message, and the loop goes on to the rest. Other failures in that loop still behave as before.

I also need to check each caller to see whether it copes with the empty result. The list parsers return a fresh empty list. The SchoolChatInfo parsers may return null. The screens using them probably already handle those values on ordinary parse errors, but I still need to look.

The test should use the home screen. It should route the topic like endpoint (topicOpearting.action) and the hot-topic batch endpoint (topicFieryForDP.action) to return an empty string. Then it should click praise on the first row and press nextOne. It should assert that nothing throws and that the first row still shows the batch already loaded ("热门话题4"). That pins down the whole path: an empty reply is trimmed to "", rejected by the JSON parse, and turned into a quiet no-op instead of a crash. A separate check of a message list with one non-JSON msgContent in the middle would confirm the later messages survive.